Liking or commenting on a school activity photo page misbehaves. A new like shows a garbled name made from the student object's default text instead of the child's name, followed by the parent's nickname. Comments on the activity are sent with the school's id rather than the activity's id, so they may attach to the wrong thing. The more-options control on the page also doesn't know which gallery entry it belongs to. Likes should read "child name + nickname", comments should target the activity, and the page should know its gallery position.

In PhotoDetailsActivity, the like handler builds the nickname by concatenating `user.getStudents().get(babyIndex)` with the user's nickname. That concatenates the Student object itself, so the text is probably its default toString. The fix is to read the student's name, and since `babyIndex` is already resolved at setup, I'll capture `studentName` there next to `schoolId`. The like code then uses that field. GoodActivitiesAlbumActivity and GalleryOverViewActivity have the same concatenation, so they get the same correction inline.

`sendComment` passes `schoolId` as the first argument to `commentDynamic`, for both the plain call and the reply call with `comment.getHandleId()`. This screen is about an activity, and `activityId` is already set on `ivMoreIcon`, so the first argument should be `activityId`. `schoolId` is still assigned in setup, and other uses of it should probably be checked before anyone treats it as dead. GoodActivitiesAlbumActivity makes the same call with `schoolId`, so it needs the identical swap.

The more-options control also needs the gallery index. I'll read `galleryIdx` from the intent with a default of 0 and pass it to `ivMoreIcon.setGalleryIdx`. The callers then have to supply it. GoodActivitiesAlbumActivity currently launches through a helper that only carries `data`, so it has to build an explicit Intent that also carries `activities.indexOf(data)`. ClassGalleryAdapter can put `position`. A launch without the extra quietly falls back to index 0, which is worth knowing. A test should check three things: a like shows the student's name followed by the nickname, a comment request carries the activity id, and the index passed to the control matches the position that was opened.